The order status screen reads order and action data through field names that no longer match how the order payload is modelled. The shipping method, the action permissions (accept, pack, ship, deliver, pay, confirm receipt, return, cancel) and the order total all need to come from the current fields: shipping kind, the renamed action flags and the Toman total. Until they do, the action buttons and the pay label are driven by the wrong data. Sellers and buyers should see exactly the actions the server allows, with the correct total on the pay button.

This composable builds the action area for an order. It reads four things from orderDetailDto: the shipping method (to work out isPickup), the actions object, the status, and the total shown on the pay button. Each action flag opens its own replaceable group and draws a button or a line of text. The accept, pack, ship, deliver and pay buttons, and the confirm-received button, are disabled while busy. The pack button is skipped for pickup orders. The pay button is hidden when the status is already awaiting_payment. Cancel shows for a seller whenever the flag is set, and for a buyer only outside awaiting_payment. A return flag shows explanatory text, not a button.

The order model now follows the server's naming. The shipping object exposes kind instead of method. The actions object carries confirm, packed, ship, deliver, pay, confirmReceipt, requestReturn and cancel instead of the can-prefixed names. Amounts use Toman-suffixed fields, so the total is totalToman. The neighbouring screens already follow this model: the payment breakdown reads itemsTotalToman, refundedToman, discountToman, shipping.fee, protectionFeeToman and totalToman, and the order screen reads isProtected and actions.pay. This file still refers to the old names, so it is out of step with the model everything else uses.

I am keeping the branching exactly as it is and only pointing each read at its renamed field. I could add a compatibility layer that maps the new DTO back onto the old can-prefixed names, and I considered it. But it would leave two vocabularies for the same flags, and the other screens have already moved to the new names directly. The group keys and the start/end pairing stay untouched. The comments stress that a shared endReplaceableGroup closes the groups, so any structural change here risks unbalancing the composer, and a rename carries no such risk. The pickup test still compares the string against "pickup". I need to confirm that kind really uses that value and not some other spelling of pickup, or the pack-button suppression and the ship label would silently change.

There are edge cases in the mapping. packed is the flag that enables the pack action, even though the name reads like a state. I should check the model to be sure it means "may pack" and not "has been packed", because otherwise the button would show at the wrong time. pay now drives two places: the pay button here and, in the order screen, the buyer-side payment block that used to check canPayAgain. That looks intended, but it means one flag governs both. The awaiting_payment guard here still keeps the two from showing together for the pay button. The cancel rule and the buyer/seller asymmetry are unchanged. Some comments still say canPay and canCancel, and I will update their wording so they match the fields.

Other code probably still references the old names. That includes the view model callbacks, any previews, and any mapping or test fixtures that build OrderActionsDto or the shipping object. These need a look so the project compiles against the new fields. canReturnToCart is still read on the order screen, so I should confirm it remains on the actions model.

A test should render the screen for a few action combinations. Each flag alone should show only its control. packed with a pickup shipping kind should show no pack button. pay with status awaiting_payment should show no pay button, while other statuses should show it, with the label carrying the formatted totalToman. cancel should show for a seller in awaiting_payment and not for a buyer in that status. requestReturn should produce the explanatory text and no button.